The report form fragment is hard to read and maintain because many of the names it relies on say nothing useful or say the wrong thing. Its base class has an unclear name. The dp conversion, location permission list and permission request come from a class named as if it only formatted date headers. The dialog click handlers, the repeat field type and the launcher's callback wrapper also have unclear or misleading names. I want these references to use descriptive names that match what each thing does, with the form working exactly as it does today.

Right now ReportFormFragment extends u_2, and nothing about that name says it is the ordinary fragment base. The picture grid sizes its tiles through DateHeaderFormatter.dpToPx: 150 dp for the picture size, 0 for the width and 12 for the bottom margin. The location request reads DateHeaderFormatter.locationPermissions and calls DateHeaderFormatter.requestPermissions with the gallery launcher and a ResultCallback. A class called a date header formatter has no business owning pixel conversion and permission handling, so anyone reading this form gets misled about where that logic lives.

The shared helpers are being collected in a general utility class, AppUtils. It holds text, date, view, permission, file and intent helpers, and it already exposes locationPermissions and the same static API. Other screens, such as MainActivity and LocationPickerFragment, are moving to the same names. So this fragment has to follow them, or it will stop compiling once the old names disappear. The base class becomes androidx's Fragment. The dialog's positive and negative listeners become ActionClickListener2 and CancelClickListener. The template's repeat field is typed as StreetNameList. The launcher registration wraps its callback in PermissionResultCallback, the same way LocationPickerFragment does. ResultCallback now comes from the callback package, so I need an explicit import for it.

I am keeping this to pure renames and not tidying the logic at the same time. The fragment does several things that look questionable. It reads pictureGrid.getWidth() into a variable named columnCount, which the comment says is 0 before layout. It also has the hard-coded gravity 8388615 and the numeric resource ids. Changing any of these would mix behaviour changes into a naming change and make any regression hard to trace. The constructor arguments to ResultCallback stay (this, 1) and the wrapper's second argument stays 0. LocationPickerFragment builds its ResultCallback as (6, this), so I still need to check that the class in the callback package accepts both argument orders. Otherwise one of the two call sites will fail to compile or will pick the wrong overload.

I also have to confirm a few things. StreetNameList needs to expose whatever the following code uses from repeat, including the lookup that produces the FieldBinder. The two renamed click listeners need to keep their integer kind constructor so that kind 1 still maps to the same action. And nothing else in the project may still reference the old names after the rename. The other classes that moved, such as the settings and controller classes, probably touch this fragment indirectly, so a full build is the real check.

A test should show that nothing observable changed. The picture tile must get the same pixel values for 150, 0 and 12 dp. The location permission request must still ask for the fine and coarse location permissions and route through the same launcher and callback. The confirmation dialog's positive and negative buttons must still trigger the same actions. Launcher registration must still leave the launcher null if it throws.